The active-measure presenter is out of step with the shared RxJava and result-bean types its neighbours now use. Its tick timer asks for a scheduler through an unclear accessor. On a continued measurement, the value handed over by MeasureHolder is attached to the result through the wrong setter. Result code 3 starts a countdown when it should dismiss the view.

Today BaseActiveMeasure builds tickTimer with intervalRange(0, 71, 0, 1, SECONDS) on Schedulers.a() and observes on the main thread. WearMeasurePresenter now builds its countdown on Schedulers.computation(), so I am switching this one to the same named scheduler. The emission range and the main-thread observeOn stay as they are. MeasureHolder.takeDevice() now returns a CoughResult, not a device-like object. When reMeasuring is true, passing it to data.setDevice on the DetectionResult no longer matches. The result bean's cough slot is the right target, so I call setCough. I am keeping the takeDevice name rather than renaming it here, because other callers probably depend on it. In the code switch, case 3 calls view.onCountdownStarted(), and I am changing it to view.onDismiss(). Whether the view interface still declares onCountdownStarted, and who else calls it, needs a look.

Tests should check three things. Tick timing is unchanged. The partial result on a re-measure carries the handed-over CoughResult, and a second take yields null. Code 3 dismisses the view instead of starting a countdown, while codes 15 and 27 keep their current handling.